In MainActivity's setupRecommend, the two random values are named rand1 and rand2. These names don't say what the values are for, so a reader has to follow them to see what they do. Rename them after their roles. The recommendation behaviour must stay exactly as it is.

setupRecommend draws a random index into Keywords to pick a keyword. It then rounds a second Math.random() to 0 or 1 and passes that number with the keyword to query. The comments already explain that the first value is an index from 0 to length minus one. They also explain that the second value picks the Tang or Song search about equally. The names rand1 and rand2 carry none of that. I'll call them keywordIndex and dynastyId, which match what each value does.

This is a local rename inside one method, so the arithmetic, the bounds and the call to query all stay the same. The same kind of naming cleanup is being done elsewhere, with names like actionBarP, DB_SPORT and day1 getting clearer ones, so this fits. No other code can see these locals, so nothing else needs to change. No new test is needed. The existing behaviour is random, and at most a check that query still receives an id of 0 or 1 and a keyword from Keywords would cover it.